The term detail screen can crash with a concurrent modification error when more topics or reviews arrive while the list is being drawn. Appending items should never break a model build that is already running, and the appended order must be kept.

TermDetailController is an AsyncEpoxyController, so model building probably runs off the main thread. Meanwhile, setTopicList and setReviewList call addAll on the same mutable list that the build is probably iterating. A load of a second page can therefore change the list during iteration and throw. The sibling NewTermDetailController handles this by locking the list and copying it in buildModels. Here I prefer copy-on-write. Each setter builds a new ArrayList from the current contents plus the new items, then swaps the reference. mTopicList and mReviewList become var for this. A build that already holds the old list keeps iterating a list that no longer changes, and buildModels needs no edits.

The append semantics stay the same. Each call still adds to what is already there and does not replace it. The field is not volatile, but requestModelBuild runs after the swap, so the next build should see the new list. mTermList and mBookList are still mutated in place, so their setters still need a look. A test should call setTopicList and setReviewList repeatedly while builds are pending. It should check that nothing throws and that the items end up in the order they were appended.